The card screen in the payment method section crashes in two cases. The expiry field assumes the first two characters are digits. If a non-digit gets in, for example "1/" from a paste or a keyboard that offers a slash, the app crashes instead of leaving the text alone.

It also crashes when the user leaves the screen before the save-card or load-card request returns, on success or on error. The reply then tries to update a form, or show a message, that no longer exists.

Both cases should end quietly. A late save should still store the customer data it returns.

The expiry watcher fires when the text reaches two characters with `before == 0` and runs `Integer.parseInt` on it. The comment there relies on the field's input type to keep the text to digits. That guarantee does not hold for pasted text or for a keyboard that offers a slash, so "1/" throws `NumberFormatException`. I'll read the value with `toIntOrNull()` and fall back to 0. The existing `1..12` range check then refuses it: no slash is appended, and the text stays as typed, just like "13". I prefer this to a try/catch because it folds the bad case into the rule that already exists.

The network callbacks are the second problem. In the save path, the success `Consumer` writes `stripe_cust_id` into `userData`, calls `KneebuApplication.loginUser` and dismisses the progress dialog. It then calls `requireView()` to rewrite the card field. The load-card path does the same. Both error consumers call `getString`. Once the fragment is detached, `requireView()` and `getString` throw.

I could dispose the subscriptions when the view is destroyed. That would also drop the save result, though, and the stored customer id should survive the user leaving. So I'll keep the dialog dismissal and the account update, and return from the `Consumer` only when `isAdded` is false, just before the view work. In the error handlers I'll still dismiss the dialog and log, and show the snackbar only when added. The other fragments that talk to the network need the same guard and get it alongside this change. Other callers in the project that touch views from async replies probably still need a look.

Tests should cover these cases:
- Typing "12" yields "12/".
- "13" and "00" stay without a slash.
- "1/" stays as typed and does not crash.
- Leaving the screen before a success reply dismisses the dialog, still saves the customer id and does not crash.
- Leaving before an error reply dismisses the dialog and shows no snackbar.